The related-products list shows wrong prices while scrolling. Once a card for a product with no discount has been shown, its recycled view can later display a discounted product with the original price and the discount percentage missing, and with the discount price stuck centred. Also, a related product whose discount price is null crashes the list. Every card should show the correct price layout for its own product, however the views are reused.

In onBindViewHolder the adapter compares getProductDiscountPrice() with getProductPrice() case-insensitively. When they match, it hides txtProductPrice and txtProductDisc and centres txtProductDisPrice. The else branch only sets text and the strike-through flag. It never restores visibility or gravity. Because RecyclerView reuses holders, a holder first bound to a non-discounted item keeps those GONE views and CENTER gravity when it is rebound to a discounted one. Separately, calling equalsIgnoreCase on a null discount price throws. I'll guard that with a null check so a null discount falls into the else branch, which already shows "N/A" for a null price.

The fix is to reset all three properties in the else branch, so each bind fully describes the view state. Visibility goes back to VISIBLE. For gravity I don't want to hard-code a value that could drift from the layout XML, so the holder records txtProductDisPrice's gravity at construction time, before any bind changes it, and the else branch restores that. Storing the value per holder is fine since every holder inflates the same layout. A test should bind a non-discounted item, then rebind the same holder to a discounted item, and check that the price and percent views are visible and the gravity matches the layout default. It should also bind an item with a null discount price without crashing.